With the AirBrushPen, every draw or redraw call overwrites the top-left pixel of the target bitmap with a transparent zero value, so a stray pixel in the user's canvas gets erased. The bitmap should still be touched before native drawing, but its existing content must be left unchanged.

Before calling Native_draw and Native_redraw, the pen calls mBitmap.setPixel(0, 0, 0). The comment says this only "touches" the bitmap before the native code draws into it. Probably this is meant to mark the bitmap as modified, or to make sure its pixel buffer is ready on the Java side. The side effect is that pixel (0,0) is set to fully transparent black on every stroke event. Whatever the user or an earlier stroke had painted there is lost, unless the native stroke happens to paint over it afterwards.

I'll keep the touch, since dropping it could break whatever the native path relies on, but write back the value that is already there, using mBitmap.getPixel(0, 0). That keeps the setPixel call and only changes the value written. Both draw and redraw need the same fix. This assumes the bitmap is at least 1×1 and mutable, which the current setPixel call already requires. A test should paint a known colour at (0,0), run draw and redraw, and check that the pixel is unchanged where the stroke did not cover it.